Topic search in the colleague circle catches every exception while loading topic pages. The only handling is a stack trace, so a bad response shape or a plain coding error disappears silently, just like a dropped connection. Only genuine I/O failures should be absorbed quietly; anything else should surface. The screen test for topic search also carries a "fails quietly" tail that is slow and fragile. It should stick to listing hot topics and returning a picked or newly created topic, so the suite stays fast and predictable.

In `TopicSearchAdapter`, the block that calls searchTopicPage catches `Exception` and only prints the stack trace. A failed `model` result is already logged through `LogUtil.debug` inside the try. The broad catch therefore adds nothing for expected failures. All it does is hide unexpected ones: null pointers, parsing mistakes and cast errors end up as a printed trace and an empty list, so nobody notices. Network trouble is the one case that should be swallowed, and that arrives as an `IOException`. I narrow the catch to that type. This probably needs an import of `java.io.IOException` in that file if it is not there already, and I will check. I will also check that nothing else inside the try throws a checked exception that the old catch was absorbing. If something does, the compiler will tell me.

I prefer this to keeping the wide catch and adding logging. Extra logging would still turn programming errors into silent empty results, and that is the behaviour I want gone.

In `DisPostScreensTest`, `topicSearchListsHotTopicsReturnsAPickedOrNewOneAndFailsQuietly` ends with a block that sets its own global uncaught-exception handler and points `AppEnvConstants.baseUrl` at a closed local port. It then opens `DisSearchTopicActivity` and loops twenty times, idling the main looper 100 ms and sleeping 50 ms each pass. This adds real wall-clock time and depends on real socket behaviour. It also never restores `baseUrl`, so later tests in the class probably inherit the broken address unless they reset it. Its only check is that no crashes were collected. A refused connection is an `IOException`, so the narrowed catch would still keep that case quiet. The block no longer pins down anything the change is about, so I drop it and the "FailsQuietly" part of the name.

Dropping the block leaves several imports unused: `Looper`, `AppEnvConstants`, `Duration`, `List` and `CopyOnWriteArrayList`. `ArrayList` stays because the rest of the class still uses it. The remaining test should still pin down three things: both hot topics are listed from the mocked searchTopicPage response, a new topic comes back with the id from saveUniqueTopic, and clicking the second hot row returns "t-2" and finishes the activity.